The view setup in the calculator dialog, the pay-confirm dialog and the pay-info list adapter still casts every findViewById result to TextView, EditText, ImageView, CheckBox or LinearLayout. With the generic findViewById these casts are redundant. Lint and the IDE flag each one, and they make the setup code longer and noisier than it needs to be. I want these lookups written without the casts, so the warnings go away and the code is easier to read. Behaviour must not change: same views, same listeners, and the layout_computing row stays hidden for the one unit id.

Right now initView in CalculatorDialog fetches each widget from mView and casts it explicitly before assigning it to a field: the three EditTexts, pay_gone, img_del, the CheckBox, the eleven keypad TextViews, tx_sure and layout_computing. PaySureDialog does the same in its initView, and PayInfoAdapter does it for every ViewHolder field it fills when it inflates item_pay_info. The casts come from before findViewById became generic. The project probably compiles against an SDK where the method infers its return type from the assignment target, so each cast repeats the field's declared type and the tooling marks it redundant.

The fix is to drop the cast and let the assignment target drive inference. I am not writing explicit type arguments at the call site, and I am not pulling in view binding or a lookup helper. Explicit type arguments would be just as noisy as the casts. A binding layer would change how these classes are structured, which is far more than this cleanup needs. Plain assignment is the idiomatic form and keeps each line a direct, readable mapping from id to field.

This only works safely where the call is assigned straight to a typed field. Every lookup here is in that form, including the ViewHolder fields in the adapter. So inference picks the field's declared type and the generated code still checks it at runtime. If a layout id ever pointed at a different widget class, the failure would still be a ClassCastException at the same assignment. That is the same point where the explicit cast fails today, so error behaviour does not shift. I still need to look at each field's declaration to make sure none is declared as a plain View while code elsewhere relies on the narrower type. Any call whose result is used inline, not assigned, would need its type stated, but I don't expect any in these methods.

Nothing else in the methods should move. The focus listeners, the disableShowInput calls on the three EditTexts, the click and checked listeners, and the check that hides layout_computing when userInfoBean's unit id matches the hard-coded value all stay as they are. Imports for the widget classes are still needed because the fields are declared with those types. Other classes in the project probably carry the same casts, and they can be cleaned the same way. This pass covers these three.

For verification, the key point is that the build compiles cleanly and the redundant-cast warnings are gone for these classes. At runtime, opening the calculator dialog should still show all widgets wired up, with the keypad and sure button responding. The computing row should be invisible for that specific unit id and visible for others. The pay dialog buttons and the list item's delete and pay actions should respond exactly as before.